When someone shares a day album and turns the screen while the share URL is being handed to another app, the share screen is recreated. Nothing in the tests today checks what happens then, so a regression where the recreated screen runs the share a second time, creating a duplicate shared album and uploading the photos again, would go unnoticed. Please add test coverage that pins down this behaviour: after the share screen is recreated mid-share, exactly one shared album should exist. A duplicate would be wasteful for the user and confusing for whoever receives the link.

The existing helper shareDayAlbum drives the flow through the selector screen, confirms the dialog, then takes the AlbumShareExecuteActivity controller via next(select, ...), immediately calls get() on it, and throws the controller away. It waits for the outgoing intent, stores its EXTRA_TEXT in mSentText, and runs the share services. Because only the Activity is kept, a test has no way to put the execute screen through a configuration change afterward. I'll keep the controller in a field, mExecute, set inside shareDayAlbum, and still derive the Activity from it so the rest of the helper stays the same.

The new test shares an album named "Trip", calls mExecute.recreate() to simulate rotation, and then asserts that share().albums() contains one entry. The tricky part is timing. If the recreated activity wrongly started the share again, it would probably do so in a background AsyncTask, and asserting right away could pass only because that work had not run yet. Adding a fixed sleep would be fragile. My approach is to start an empty AsyncTask after the recreate and use waitFor until its status becomes FINISHED. This assumes AsyncTask runs tasks one at a time on its default serial executor, so any task queued earlier must finish first. I should double-check that the execute screen actually uses that executor, because if it uses a different one, this wait proves nothing.

This calls for imports of AsyncTask and ActivityController. The existing share test keeps working because it only depends on the fields and return values that shareDayAlbum already sets. The test checks that recreation does not create a second shared album. The count is one, not zero, because the first share must still be there.